The project keeps several separate copies of the list sub-adapter base class and view holder in different packages, and adapters are spread across them. All sub-adapters, including the expandable header row, should share one base so list behaviour stays consistent and there is one place to maintain.

Right now the expandable header row extends DelegateItem<String> from the old recycler package. Its click handler does something only when an ExpandListener is set. It then flips the shared expanded flag, calls open() or close(), and rotates img_pic to 90 or 270. The listener is read through getListener(). Moving the row to the shared base is mostly an import change for DelegateItem and ViewHolder. But the shared base keeps its own OnItemEventListener for row taps. It probably has, or will have, an accessor with a similar name. A subclass getListener() returning ExpandListener could then clash in signature or at least confuse readers. So I rename the subclass accessor to getExpandListener() and leave the base's name alone, because every other adapter depends on the base.

Any callers of the old getListener() on this adapter need updating. Those still need a look. The base also installs a click listener on itemView on each bind, before onBindItem runs. I need to check that this row's own click listener still wins, or sits on a different view, so taps are not swallowed. Behaviour should not change: with no listener, a tap changes nothing, not even the arrow. A test should pin both cases. With a listener, taps alternate open and close and set the rotation to 90 then 270. Without one, the state and rotation stay as they are.